The locations map screen no longer builds. The recycler library, the location store, the alert helper, the screen-size helpers and the screen's layout have all changed their APIs and names, and this fragment still uses the old ones. The screen needs to build again and behave exactly as before. It should still offer the map and list toggle, fit the camera to the results, fill the list from the store, and show an error and go back when there is no locations request. It matters because the locations feature is currently broken for everyone building the app.

The fragment still imports `CellSection` from the neorecycler cell package. It reads the store's flow through a `dataFlow` property and fills the list with `manager.setItems`. It toggles `binding.locationsMapLayout` when the chip selection changes and calls `showAlert` with a single string. It also sizes the camera bounds with `FormatUtils.screenWidth` and `screenHeight`. Each of these refers to something that has since been renamed or reshaped, so the file fails to compile. The sibling fragments are being brought in line with the same library changes.

For the section type I import the renamed `MRSection` under the alias `CellSection`. That leaves every existing use of the old name in the file untouched, and it matches what the about and login overflow fragments do. Renaming each use site would give a larger, noisier change for no behavioural gain. The other call sites cannot be aliased, so they move to the new names: `getDataFlow()` on `fetchLocations`, `setCells` on the recycler manager, and `getScreenWidth`/`getScreenHeight` on `FormatUtils`. The padding and animation duration passed to `newLatLngBounds` and `animateCamera` stay as they are.

`showAlert` probably now takes a second string. I keep the existing text as the first argument and pass an empty string as the second. This should keep the wording the user sees, but I still need to confirm what the second parameter means, so the message doesn't land in the wrong slot. The `navigateUp` after the alert stays as it is. The map view's binding name has become `locationsMap`. I need to check in the layout that this is the same view the old `locationsMapLayout` referred to. If it were only an inner view, hiding it could leave an empty container covering the list.

A test should cover the following. With a null `locationsRequest`, the screen shows the error text and navigates up. Selecting the map chip shows the map and hides the recycler, and the other chip does the reverse and repopulates the list from the store. After a fetch, the list holds the expected cells and the camera is fitted to the bounds using the screen dimensions. The fragment's loading overlay message, "Finding locations...", should still appear while fetching.